The delivery addresses screen keeps most of its behaviour inside inline lambdas: building the list adapter, the two "add address" buttons, and the per-row edit and delete. The screen's shared handler classes dispatch by index and cannot reach any of that. We want every entry point callable with only the fragment (and the tapped view where there is one), the same way the e-mail, e-mail-sent and saved-cards screens now work. That includes editing or deleting from any view inside a row, retrying, and reading the edited or default address. What users see must not change.

Right now the adapter is built in a `by lazy` block. The block passes `viewLifecycleOwner` and two lambdas that forward to `DeliveryAddressesAddressHandler(this, 0)` and `(this, 1)`. Both add buttons set inline listeners that call `openAddressPicker(null)`. Retry, the edited address and the default address can only be reached through private members. The index-based handlers therefore have nothing to call for these actions. That is the gap I need to close.

I'll give the companion object `@JvmStatic` functions that take the fragment first, matching `onAddressSelected` and the other screens' companions. Adapter creation moves there, and the lazy delegate gets a `DeliveryAddressesNoArgHandler(this, 0)` cast to `() -> DeliveryAddressesAdapter` under `@Suppress("UNCHECKED_CAST")`. This mirrors how `EmailFragment` now feeds `viewModels` a factory producer. The add buttons get `DeliveryAddressesClickListener(this@DeliveryAddressesFragment, 0)`, which should land on the new add-clicked function that calls `openAddressPicker(null)`. I could instead keep the lambdas and only add statics beside them. But then the buttons and the handlers would have two separate paths to the same action, and they could drift apart. I still need to check that index 0 in the no-arg handler and index 0 in the click listener really map to the adapter factory and the add action.

Edit and delete receive only a `View`, so I need to get from a view to an address. A private `addressOf(view)` asks the recycler for `findContainingViewHolder`, takes `bindingAdapterPosition`, and looks that up in `addressesAdapter.currentList` with `getOrNull`. There are several ways to get no answer. The view may not be inside a row. The holder may be mid-rebind and report `NO_POSITION`. The list may have shrunk since the tap. In each case `getOrNull` or the safe calls give null and nothing happens, which is better than an index crash. When a row is found, edit forwards to `onAddressSelected` and delete to `onAddressDeleteRequested`. So the view-model actions stay exactly what the row lambdas produce today.

The smaller accessors are simple. The selected address returns `editedAddress`, which is null while adding. The default address is the first entry in `viewModel.currentState.addresses` with `isDefault`, or null if none is marked. Retry sends `DeliveryAddressesAction.RetryClicked`.

The adapter stays lazy, so `viewLifecycleOwner` is still read only on first use after the view exists, the same timing as before. Other parts have to move with this. The handler classes must gain branches for the new functions. The neighbouring screens (`EmailFragment`, `EmailSentFragment`, `SavedCardsFragment`, `DeliveryAddressDetailsFragment`) get the same treatment, and each needs its own index checked. For those screens I probably also need the `ViewModelProvider` import, plus `Address` and `SingleStringEditText` for the details screen.

A test should cover these points:
- Tapping either add button launches the picker with a null address.
- Calling the edit and delete functions with a child view of row N acts on item N of the current list.
- A view outside any row, or a stale position, does nothing.
- Retry emits `RetryClicked`.
- The default-address lookup returns the first default, or null.
- The adapter is created only once per fragment instance.